The array setter for block-level structured-document-tag content casts its values to types that don't match the schema (CustomXmlRangeStart, c0_2, v_2). As a result it doesn't line up with the generated content-block setters. It should write custom-XML move-from and move-to range starts, permission starts and move-from range ends using the standard WordprocessingML schema types, consistent with the other adapters.

Today `accept` switches on `opcode`. It calls `setCustomXmlMoveFromRangeStartArray` or `setCustomXmlMoveToRangeStartArray` with a `wordml.CustomXmlRangeStart` cast, and `setPermStartArray` with a `c0_2` cast. Every other opcode falls through to `setMoveFromRangeEndArray` with a `v_2` cast. The names `c0_2` and `v_2` are unclear, and the `wordml` type sits outside the schema package. The setters on `CTSdtContentBlockImpl` probably declare the schema interfaces instead, so these casts either fail to compile or reject the objects callers actually pass. The fix is to cast to the matching schema types: `CTTrackChange` for both custom-XML range starts, `CTPermStart` for the permission start, and `CTMarkupRange` for the move-from range end.

I'm keeping the switch structure, the `Integer` index cast and the catch-all default exactly as they are. Only the element types change, so dispatch behaviour stays the same. The default-branch comment still names `v_2` and needs a look so it matches the new type. The same mapping applies in the hyperlink, run-track-change, SDT run, text box and table setters, and in other adapters. Those should all move together so the same element always maps to one type everywhere.

A test should build a content block and call `accept` for opcodes 0, 1 and 2 and for one value outside that range. It should check that the right array holds the element, and that passing the wrong schema type to an opcode throws `ClassCastException`.